The accessor that DocumentParser uses to hand out the shared ParseState is being renamed to getBuilderFactory. Chart element parsing still calls the old name, so it no longer lines up with the parser's interface. The chart parser needs to use the new accessor so the project builds and chart text bodies, shape properties and colours parse exactly as they do today.

In the chart element parser, three paths ask the DocumentParser for its ParseState. The text-body style case passes it to TextBodyParser.parseBodyProperties after setting a fresh TextBodyProps as primary. parseShapeProperties keeps it in a local `state` while it walks the spPr children. The colour block passes it to EffectParser.parseColor for the primary, secondary and tertiary entries. All of them call getParseState(). The accessor is now named getBuilderFactory(). The name is unclear for something that still returns a ParseState, but the local in parseShapeProperties stays typed as ParseState, so the returned type and object are the same. This is a pure call-site rename with no change in behaviour.

I could keep a delegating getParseState() alias so this file doesn't need touching. That would leave two names for the same thing, and other readers are moving anyway: TextBodyParser, DrawingPropertiesParser, DrawingAnchorReader and NumberingReader (which also moves from getDocument() to getStyles()). So I switch every call here. Any remaining callers elsewhere in the project still need a look, because the compiler will flag them. A test should check that parsing a chart with a txPr body, an spPr block and the three style colours gives the same model as before. In particular, the body properties should still land on the primary TextBodyProps and each colour slot should be filled from its own element.